PhotoSingingFragment and its sibling fragments no longer compile against the current base fragment and adapter APIs. Lifecycle setup, error display and tab assignment on the list adapter use names that no longer exist. The photo-singing screens need to build and behave as before.

PhotoSingingFragment overrides init() to register with RxBus, read its arguments (missing ones fall back to tab 0 and empty strings) and wire up the list adapter. Its request error callback calls showError(msg), and it tells the adapter which tab it belongs to through setTabIndex(tabIndex). The base fragments now expose initView() and showErrorMessage(), and the adapter exposes tabIndex as a Kotlin property, so these call sites are stale. This is a rename only: the RxBus registration, argument parsing and item-click wiring stay in the same order inside initView().

The sibling fragments (DancingPhotosFragment, DancingHzPhotosFragment, PhotoSingingUploadFragment) and MaterialFragment get some of the same renames, while PhotoSingingActivity gets renames of its own. The activity also needs newInstance's new argument names (id, tabIndex, t_name, title), adapter.data, and refreshSelection(). I should check that no other caller still uses the old names. A build is the main check. A test should confirm that the adapter's tabIndex matches the fragment argument, and that an error reaches showErrorMessage.